The province list in the service-area flow stops after its first page. Even when the server returns a full page of ten provinces, no further page is requested, so provinces past the tenth never appear. The list should keep loading more provinces while pages come back full.

In the province data source, `hasMore` returns `mPage < mMaxPage`. `mMaxPage` starts at 5, but every response with a non-empty body sets `mMaxPage = mPage` before the size check. The `ls.size() < 10` branch sets it to `mPage` again, and the else branch only logs "有多余的数据". So after the first non-empty reply, `hasMore` is always false, even after a full page. The fix is to set `mMaxPage = mPage + 1` in the else branch. A full page then allows exactly one more request, and a short page ends paging. I'm not computing a total page count, because the response probably doesn't report one, and the existing size-10 heuristic already carries the meaning.

There are edge cases. A page of exactly ten followed by an empty page makes one extra call. After a parse error `mPage` has been rolled back, which probably needs a closer look. The comments in `hasMore` and above the check need updating. The city and area-list sources share this logic and should change the same way. The city adapter posts AreaEvent 12 whenever a page comes back empty, so it should do that only on refresh. A test should seed twelve provinces and check that both 广东省 and 江苏省 eventually appear.